Several Robolectric end-to-end test classes each carry their own private copy of the same polling helper. It drives the main looper forward in steps until a condition holds or a timeout passes, and it is also used as a plain "let things settle" pause. Examples are the notification reply, scheduled message, new conversation and backup/restore tests. The copies are identical apart from how `Duration` is referenced, so any fix or tuning has to be repeated in every file. Maintainers want a single shared way to wait in these tests, so that all of them behave the same and stay easy to maintain.

Right now each test class declares a private `waitFor(BooleanSupplier, long)`. It computes a deadline from `System.currentTimeMillis()`. While the condition is false and the deadline has not passed, it idles the main looper for 200 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 20 ms on the real thread. The tests use it two ways. One is polling for a real outcome: a posted notification, an `SmsManager` send, a started activity, a backup file. The other is `waitFor(() -> false, n)` as a fixed settle period. Copying it into every class is the only reason it differs at all, with a fully qualified `java.time.Duration` in some files and an imported `Duration` in others.

`AndroidSystem` is already the shared test support class these tests lean on for `deliverSms`, `appStore`, `layout` and `start`. So I'll move the helper there as a static `waitFor` with the same signature and the same loop. That keeps every call site a straight rename to `AndroidSystem.waitFor`. I don't want to change the semantics now, for example by throwing on timeout. The callers already assert after waiting, and the `() -> false` pauses depend on running until the deadline with no error. Changing either would quietly alter what these tests check.

Each touched test class then drops its private copy. After that, the `BooleanSupplier`, `Looper` and `Duration` imports there are probably unused, and I need to check them. The other test classes that have the same copy should be converted the same way. The moved helper must still throw `InterruptedException`, because callers such as `pickTypedNumber` declare it. There is no new behaviour to pin down: the existing tests passing unchanged is the check that the shared helper behaves exactly like the old copies.